A launcher mode (desktop, drawer, elderly) currently describes only its name and default workspace layout. Code that needs the grid's row and column counts has no way to ask the active mode for them. Each mode should be able to supply its grid cell counts.

Right now LauncherMode is an abstract class with two abstract methods, getModeName and getDefaultWorkspaceId. Nothing on it describes the grid dimensions. Callers that need cell counts probably have to reach them some other way, which ties them to a single source instead of to the mode in use. I want a getter on LauncherMode that returns a LauncherCellCount. For now every mode reads the same values from resources, so a single static LauncherCellCountCompatResource instance is enough, and subclasses can override the getter later. A new LauncherCellCountCompat base sits between LauncherCellCount and both the resource-backed variant and fixed per-device variants.

I am not making the method abstract, because that would force every existing mode subclass to change at once. The static instance is built at class-load time with no Context. The resource variant must therefore read its values lazily, and I still need to check that. A test should confirm that each mode returns the same non-null instance.